The BLE state machine API in the SDK uses mixed names for the same ideas. Some connections start their definition one way and others another. Step handlers override differently named callbacks. Connection classes name their factory method loosely. The builder's last call reads as if it starts the machine, not as if it builds one. Anyone writing a new connection or handler has to guess which spelling applies. I want one consistent vocabulary across the state machine and every connection and handler that uses it, with no change to how any connection behaves.

Right now this download task builds its machine with the static factories `state(...)` and `transition(...)`. `state` opens a branch rooted at a new step entered on an event. `transition` appears to open a branch from an existing step, here the TRANSFERRING self-loop on CHARACTERISTIC_CHANGED. Those branches feed `build(...)` and `merge(...)`, and the chain ends in `startWith(context)`. Elsewhere the same concepts go by different names: `StateMachine.from` in some places and `startAt` in others, `handleResponse` versus `handleEvent` on handlers, and `createMachine` on connections. None of this is a logic bug. The problem is that the names don't say what the calls do, and they differ from file to file.

I'm doing a straight rename sweep, not adding aliases. Keeping the old names as deprecated forwarders would let the inconsistency live on. A hard rename makes the compiler flag every call site I miss. The branch factories get names that make the difference explicit: one begins at a new root step, the other begins from a step that already exists. The terminal call gets a name that means construction. Before I settle on that, I still need to confirm that the builder's terminal method only binds the context and triggers no transition. If it does trigger one, a construction name would mislead. The same sweep covers the handler callback rename in every BaseStateHandler subclass, the factory method rename in BaseConnection and its subclasses, and `from` becoming `startAt`.

The risk is swapping the two branch factories by mistake. A test should drive this task's machine through its sequence: START_TRANSFER on CHARACTERISTIC_WRITE, then TRANSFERRING on CHARACTERISTIC_CHANGED, a repeated CHARACTERISTIC_CHANGED staying in TRANSFERRING, CONTINUE_TRANSFER returning to TRANSFERRING, and FINISH on CLOSE_CONNECTION. It should assert the same steps as before.